Callers of the design-system components pass the same arguments under different parameter names from screen to screen. QToolBar's back action, QBottomButton's text, click and enabled state, and QTextField's hint, text and change callback each go by several names. The social sign-up input screen needs to use the same names the other sign-up and account screens now use, so that it compiles against the current component signatures and reads the same way as its neighbours.

Right now SignUpSocialInputScreen calls QToolBar with onNavigation, QBottomButton with text, onClick and isEnabled, and QTextField with placeholder, value and onValueChange. The other screens moving in step (FindAccountScreen, SignUpInputScreen, SignUpAgreementScreen) each used their own names, such as onBackClick, onClickBack, label/enabled, title/isActivateNextButton and enable. They all now go to one set: onBackButtonAction for the toolbar, and buttonText, onButtonClick and buttonEnable for the bottom button. The design components probably already take those names, so this screen's calls won't resolve until they match. For QTextField I'm going with hint, text and onTextChanged. I still need to check those against the component's real signature.

This is only a rename at the call sites, with no new wrappers or deprecated aliases. Several screens had already diverged because the names were loose. Keeping old names as overloads would let that happen again. Argument names that already match, namely title, label, keyboardOptions, validationState, enable and errorMessage, stay as they are. The logic behind each argument does not change. Back still pops rootNavigation. The button still reads sharedViewModel.optionalAgreement and is still gated by socialTotalValidation. The email field still feeds inputViewModel::setEmail. The name field is still editable only when sharedViewModel.socialAccount.name is empty.

I also need to find any other callers of these components that still use old names, since other files move too. There's no behaviour to pin down beyond what exists. A successful build covers most of it. A UI test could confirm three things: the bottom button is disabled until validation passes, the name field is disabled when the social account already has a name, and the back action pops the stack.